The attendance list adapter, like the mark, average, news and files adapters, still fills its rows through a differently named hook than the shared list adapter base class expects. These adapters should compile against the base class and bind their rows through its hook again.

AttendanceAdapter extends ItemListAdapter<Student> and overrides bindItem(View, int, Student) with @Override. That method sets each row's background by position parity: list_selector_alt on even positions and the holo light selector on odd ones. The base class now declares the abstract per-row hook as bindView, and its getView calls bindView after inflating or reusing the row. So bindItem no longer overrides anything, the @Override fails to compile, and the abstract bindView is left unimplemented. I am renaming the method instead of adding a bindItem alias in the base. Two names for one hook would leave it unclear which one subclasses should implement. The rename also keeps the name in line with ViewBindingArrayAdapter, which uses bindView too.

The Javadoc on setLesson says binding dereferences lesson, so it has to name bindView now. MarkAdapter, MarkAverageAdapter, NewsAdapter and FilesAdapter need the same rename. A test should check that the list actually runs the attendance binding: rows alternate backgrounds, and setLesson is still called before any row binds.